This composable file does not compile. The column layout inside the sheet content types its vertical alignment with a type that does not resolve, and the file uses Compose types that it never imports. The file should build against the real Compose APIs so the sheet and the chip bar can render again.

In SheetContentLambda, the column branch stores Alignment.start in a local typed AlignmentVertical. That name is unclear and does not match the Compose alignment type that columnMeasurePolicy takes. The code just after it also stores currentCompositionLocalMap() in a CompositionLocalMap, and that type has no import. So the compiler rejects the file. The fix is to type the local as androidx.compose.ui.Alignment.Vertical. I write it fully qualified because this file already refers to a local Alignment holder for Alignment.start, and importing the Compose Alignment would clash with it.

The file also needs imports for CompositionLocalMap, RowMeasurePolicy, ColumnScope and FlowRowScope, which the row and flow-row code in the chip-bar variant probably uses. The sibling files get the same kind of fixes: real Compose types in place of the placeholders Applier2 and MeasurePolicy2, and getFirst/getSecond on Pair. No behaviour changes. The check is simply that the project compiles and that both variants, the sheet and the chip bar, still render.